Rename things so the code says what it does. The helper in UpcomingEventFragment is called setupRefresh, but it fills in the profile header. The event bus message classes sit in a package named "events", which is easy to confuse with the app's Event model. These names mislead readers.

Right now UpcomingEventFragment calls setupRefresh from injectDependencies, after the superclass setup, and again from onUserUpdateEvent. The method has nothing to do with refresh. It loads the user's profile image through ImageLoader, with account_circle as the placeholder, and fills in the header. The existing comment already says the header is filled after the superclass setup. So I'm renaming the method to populateHeader and keeping both call sites and their order as they are.

UserUpdateEvent is an EventBus message, and the "events" package sits right next to data.models.Event. I'm moving it to pl.cybero.messages. Every import of it has to change, including the settings dialog and the other screen that posts or receives it. While I'm in the dialog, I'll rename the TAG parameter of ChangeSettingValueDialog.newInstance to settingTag, because it looks like a constant. The bundle key stays "CHANGE_SETTING_VALUE_BUNDLE". None of this changes behaviour, so a build is the main check. A test could confirm that posting UserUpdateEvent still reloads the header.